The SdkStorage object is passed all over the SDK under names that say nothing about what it is. DeviceInfo calls it coreSdkState, and elsewhere it shows up as sdk, config or configuration. Meanwhile ServerConfig is sometimes called preferences or recognitionClient. A reader cannot tell from a variable's name which object it holds. Storage and server config are easy to confuse, so every SdkStorage reference should use one consistent name. Behaviour must not change.

In DeviceInfo.getDeviceData the storage argument is called coreSdkState. The method reads the key metadata, the key name and the push token from it. When the stored push token is null, it asks Firebase for a token, writes that token back with setPushToken, and leaves the field null if the fetch throws. The code works. The problem is naming: the same SdkStorage type is sdk in ServiceFactory and AuthenticatedRequestSender, and config in PermissionState and LocationService. In LocationService and ActivityService the ServerConfig is called preferences or recognitionClient. Calls like config.isReady() on an SdkStorage read as if they hit server configuration.

I'll use sdkStorage for every SdkStorage parameter and field, and config for ServerConfig. I'm not renaming the type or adding a wrapper, because the type name is already clear and only the local names drift. I'm renaming across files in one pass rather than only in DeviceInfo. Fixing one file would just add another spelling. In LocationService both fields swap meaning: the old config becomes sdkStorage and the old preferences becomes config. I need to check that every use there moves to the right object.

The public signature of getDeviceData changes only in its parameter name, so callers are unaffected. Nothing should change at runtime. The existing tests are what matters. Tests on getDeviceData should still confirm that a stored token is returned without a Firebase call, and that a missing token is fetched and stored. Tests on PermissionState should still confirm it writes only the flags that differ.